The camera view misbehaves around failures. When saving a photo fails because the file can't be opened or written, the output stream can stay open, and the gallery is still told a new image exists. If the shutter call throws, the loading indicator never goes away. If autofocus throws, the view stays stuck in a "focusing" state and ignores later taps. Reopening the surface can try to open a camera that is already open. A delayed focus-unlock message can crash if the sensor controller isn't set up. These paths should all fail cleanly and recover.

In the picture-save path, the FileOutputStream is created inside the try and closed only after a successful write. If the write throws, the stream leaks. Both catch blocks only log and then fall through, so notifyFileSave runs and reports a partial or missing file to the media store. I'll declare the stream before the try and close it in a finally, swallowing any close failure. Each catch will return early so only a file that was written successfully gets announced. The close on the success path stays as well. A second close on a FileOutputStream should do nothing, so that is harmless.

In surfaceCreated, Camera.open(mCameraFace) runs every time. The existing comment says a failed setPreviewDisplay releases the camera and sets it to null. If the field is still non-null, the surface probably came back without the camera being released, and opening the camera again would throw. I'll guard the open on camera == null rather than release and reopen, which keeps the current instance and its state.

The two catch blocks that only print need to restore UI state. After takePicture fails, stopLoading() must run, or the spinner stays up forever. After autoFocus fails, isFocusing must go back to false before the return false, or later focus requests are probably refused. In the handler, message 1 calls sensorController.unlockFocus() without a check. The controller is assigned in surfaceCreated, so a message that arrives before that, or after it is torn down, would throw. A null check is enough there. Tests should cover these cases: a failing write doesn't call notifyFileSave and leaves the stream closed, a throwing takePicture hides the loading state, a throwing autoFocus clears isFocusing, and surfaceCreated with an existing camera doesn't open a second one.